The tilt-shift filter puts its sharp band in the wrong place. The start and end points are normalized against different image dimensions: start against the width and end against the height. On a non-square image the band ends up stretched or shifted. With the defaults of 140 and 160 on a 400x200 image, the band spans 0.35 to 0.8 instead of 0.35 to 0.4. The vertical mode also scales its blur falloff below the band incorrectly. Both points should be measured along the band's own axis, so the in-focus strip matches the configured positions and the blur ramps evenly toward the edges.

In the fragment shader, `start` is `start_point / imgWidth` and `end` is `end_point / imgHeight`, whatever the type. Both values describe positions on one axis, so mixing the divisors only works for square images. On the 400x200 example, end becomes 0.8 rather than 0.4, and pixels between 0.4 and 0.8 come out unblurred. In the type 2 branch there is a second error. The low-side level is computed as `(start - y) / (end / 6.0)`, so the sixth-steps are sized by the end position rather than by the distance from start to the edge at 0. The type 1 low-side formula, as the comment describes it, divides by `start / 6`, which is the right shape.

My fix divides both points by the dimension along the band's axis: imgHeight when `type == 2`, imgWidth otherwise. The type 1 high side already uses `(1.0 - end) / 6.0`, so after normalization the only other change is swapping `end` for `start` in the type 2 low-side divisor. Normalizing by a single fixed dimension, such as always the width, would still break vertical bands on non-square images, so the choice has to follow `type`. The comment above the shader describes the old behaviour, so I am rewriting it to match.

One edge case is `start_point` being 0. The low-side divisor then becomes zero. In that case no pixel should satisfy `y < start` anyway, but it still needs a look. A test should check the band bounds under each type on a non-square image, for example 0.35 to 0.4 for the defaults on 400x200 under type 1. It should also check that the level reaches 6 at the image edge on both sides for type 2.